The permission dialog no longer builds against the reworked subscription helper, whose shared instance is now reached under a different name. Its title view is also looked up through a third-party library's resource class rather than the app's own. The dialog should compile, find its own title view, and start the subscription from the current activity as before.

Right now `PressionDialog` reaches the helper's activity through `SubscribeHelper.instance` in the `sub_pay` click branch. The helper now exposes its singleton as `SubscribeHelper.INSTANCE`, and the new `SubscriptionManager` already uses `INSTANCE.application`, so the old reference fails to compile. `GuideDialog` has the same call and needs the same rename. I'm keeping the rename and not adding a compatibility alias on the helper, so there is one name for the singleton. In `onCreateView`, `titleText` is found with `io.branch.referral.R.id.text`. That only works while that library's R class happens to share the id, so I'm switching it to the app's own `R.id.text`, like every other lookup in the method.

The click behaviour, the `s.a` event name and the callback body all stay as they are. A test should open `PressionDialog` on a started activity and check that `titleText` comes back non-null. It should also check that tapping `sub_pay` passes the helper's current activity into `subscribe`, and `GuideDialog` should get the same test.